After the TPIN step at login, users always land on the standard dashboard, even when the bank's feature configuration asks for the Tripura dashboard. The bank sets this with a "tripuraDashboard" feature value of "Y". Banks that switch this on should have their users reach the Tripura dashboard after login. Otherwise the bank's configuration has no effect on where users land.

In TpinFlow, the method that finishes the flow sends the user to SettingsActivity when the MPIN or TPIN has expired, passing MPIN_EXPIRED and TPIN_EXPIRED. Otherwise it always starts DashBoardNavigationActivity, and then it finishes the activity. Nothing here reads the bank's features, so the Tripura dashboard is never reached from login. The splash screen already parses featureJSONArray into flags on AppConfig, such as openTdEnabled. The natural fit is a tripuraDashboardEnabled boolean on AppConfig, set when "tripuraDashboard" equals "Y", and read at the point where the dashboard is chosen. I'd keep the expired-PIN branch first so Settings still wins. The flag defaults to false, so banks without the key keep the current dashboard.

Other places that open DashBoardNavigationActivity probably need the same choice, and I still need to check them. A test should set "tripuraDashboard" to "Y" in the bank features, log in through splash, and check that the started activity is TripuraDashBoardNavigationActivity, with the user's name in its nav header.